The welcome-step binding, like the other layout bindings, implements an interface with an unclear name, `b_2`, and exposes its root view through a method named `C()`. Code that expects a standard view binding with `getRoot()` cannot use it. These bindings should follow the standard AndroidX view-binding contract.

Today `LaunchGuideWelcomeFragmentBinding` implements `U1.b_2`, and its override `C()` returns the `ConstraintLayout` `rootView`. Nothing in that name says what it means, and the class does not fit the usual `ViewBinding` shape that fragments and adapters expect. I will implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. The body stays as it is, still returning `rootView`. The field, the `@N_2` annotation and the `bind` logic stay untouched, and the `U1.c_2` import is kept for now.

A compatibility bridge that keeps `b_2` alongside the new interface would leave the confusing name in place. Instead I am switching every binding the same way: the printer, setting, basicres, landarix and livechat packages all get the same edit. Any caller that still invokes `C()` or types a variable as `b_2` will break, so those call sites probably need a search and update. A test should check that the binding is a `ViewBinding` and that `getRoot()` returns the same instance as `rootView`.